When the temporary size-check copy in ImageCompressHelper fails midway, the input and output streams are left open, because they are closed only after a successful copy. Both streams should always be closed, so repeated failures do not leak file handles.

Right now the copy opens a FileOutputStream on the fixed "temp_size_check" file in the cache dir, loops over a 4 KB buffer, and then closes the output and the input by hand. If read or write throws, the catch returns null, but neither stream is ever closed. The same kind of manual copy in FileUtils has the same problem, and so does its bitmap save, so those should change in the same way.

I'll wrap both streams in Kotlin's use, nesting the output inside the input. That closes both on success and on exception, in reverse order, and keeps the copy loop, the buffer size and the null-on-failure result as they are. A try/finally would also work, but it is wordier and easy to get wrong with two streams. A test should check that a normal copy still returns the temp path with the full contents. If it's practical, it should also check that a stream that throws during the read is still closed.